The arcade screen fragments declare Hilt injection inconsistently. ArcadeUserMetadataFragment already extends its generated Hilt_ base, yet its annotation names no base class. Every arcade fragment should declare its Hilt entry point the same explicit way, so that code generation and injection work.

ArcadeUserMetadataFragment subclasses Hilt_ArcadeUserMetadataFragment with the binding, intent, state and effect type arguments and the inflate constructor argument. Its @AndroidEntryPoint carries no value, though. When the generated Hilt_ class is written as the supertype directly, Hilt needs the annotation to name the real base class to extend. Without it, generation probably fails or produces the wrong parent. The base this module should use is MVIFragment from com.torberex.core.mvi, so I import it and pass it to the annotation. The class body stays as it is.

The other arcade fragments need the same treatment. Some point their annotation at MVIFragment and swap supertypes such as BaseFragment, BaseMviFragment, TorberexFragment and ScrollFragment for their Hilt_ classes. The web view fragment names BaseWebViewFragment and the compose one names ComposableFragment. I still need to check that MVIFragment's constructor takes the inflate function and the same generic parameters, and that nothing those screens got from their old bases is lost, for example ScrollFragment behaviour in UserGenderAgeFragment. A build plus a Hilt fragment test that launches these screens should show that the @Inject fields get populated.